On the sign-in confirmation screen, the resend-code countdown does not track real time. It races from the server's retry timeout down to zero far too fast, so Resend appears long before the backend accepts a new code. The countdown should take the full timeout in real seconds.

When a retry date arrives, AuthConfirmFragment cancels any running resendTextAnimator and creates a ValueAnimator.ofInt(timeout.toInt(), 0). Each update writes the current value into tvAuthConfirmCountdown through viewModel.resendFormat. No duration is set, so the animator uses ValueAnimator's default duration, which is much shorter than a multi-second timeout. The values run to zero almost at once, and whatever shows Resend at the end of the countdown fires early. The fix is to give the animator a duration of timeout * 1000 milliseconds, so the count from the timeout down to zero takes the full timeout in seconds. Timeout appears to be in seconds, since it seeds the seconds count. I'll leave the cancel-before-restart logic as it is.

The test should pause the Choreographer so frames follow the looper clock. It then signs in by e-mail, waits for the countdown text, and advances about five seconds in 100 ms steps. Since the backend waits 30 s before it takes a new code, btnAuthConfirmResend must still be hidden at that point.